Exporting an MV fails when a clip, audio or cover link has gone stale on the server and no compose plan can re-resolve it, for example when the plan is null or has no matching entry. Export should recover the link from the work's current media so rendering can continue.

Today composeMv hands apiClient.compose a resolver lambda for links the server no longer serves. It returns null when plan is null, and otherwise whatever resolveSegmentRef(plan, url) finds. Any other stale URL gets no replacement, so the download probably fails and the export stops. The work's live media URLs are a second place the link can still be found, and collectMediaUrls and resolveUrl already exist on the view model for that. So I keep the plan lookup first and fall back only when it yields null: collectMediaUrls(url), then resolveUrl on the result.

Order matters. A fresh plan is the more specific source and must win when it answers. If collectMediaUrls returns null, the lambda still returns null, as before. I should check that collectMediaUrls takes a single URL and is callable from this suspend context. The KDoc needs a sentence describing the fallback.

Tests should pin three things. With a null plan, a matching current URL is returned. When the plan resolves, its answer is used untouched. When both lookups fail, the lambda gives null.